Several activities that build their view bindings by hand look up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`, and not through the standard AndroidX view-binding lookup. This duplicates library behaviour, uses an argument order opposite to the AndroidX one, and ties these screens to an in-house utility. We want every hand-written binding, starting with the active-detail screen's `getViewBind`, to use the standard AndroidX child lookup. The screens should behave exactly as before: same views found, same null checks, same binding construction. That makes the code easier to maintain and brings it in line with generated bindings.

Right now `getViewBind` in `ActiveDetailActivity` inflates `R.layout.activity_active_main`. It then walks a deep chain of nested null checks. Each step sets `id` to the next resource and casts the result of `ViewFinder.findChildViewById(id, view)` to the expected type. It checks `iv_add_date`, `iv_reduce_date`, `lay_all_view`, `lay_content`, `lay_out`, `lay_top_content`, `timeLayout`, `title`, `tv_date` and `view_pager`. Only if all of them exist does it build `ActivityActiveMainBinding` with the root cast to `FrameLayout` and the five kept views. The problem is only the dependency on the in-house `views.ViewFinder`. The lookup logic itself is fine.

The least risky fix is a mechanical swap to `androidx.viewbinding.ViewBindings.findChildViewById`. That API takes the root view first and the id second, so every call has to have its arguments reversed. This is the main thing to get right: passing `(id, view)` to the new function would not type-check the same way, and a partial swap would be an easy slip. I am deliberately not restructuring the nested `if` pyramid into the `run`/`return@run` or labeled `do`/`break` style used elsewhere. I am also not switching to the generated `ActivityActiveMainBinding.inflate`. Either would widen the change and might alter which `id` ends up reported on failure. The order of lookups, the casts, and the constructor arguments all stay as they are.

Edge cases hold as before. The checks that only test presence (`lay_all_view`, `lay_content`, `lay_out`, `lay_top_content`, `title`) keep their casts to nullable types, so a missing view still short-circuits. The `view as FrameLayout` root cast is untouched. Whatever happens after the chain fails, presumably reporting the tracked `id`, still needs a look, but it relies on `id` being updated in the same order, which it is. I am assuming the AndroidX function behaves the same as the local helper, searching descendants of the given root. That is probably true, but worth a glance at `ViewFinder`'s implementation.

The same swap has to happen in the other hand-built bindings: `SportDetailActivity`, `SportNewDetailActivity`, including its nested pace lookup against `paceView`, `MyFamilyUserForBindDeviceActivity`, and any other user of `views.ViewFinder`. The module also has to depend on the AndroidX viewbinding artifact, if it does not already. Once no callers remain, `ViewFinder` may be removable. For a test, inflating the screen should produce a binding whose `ivAddDate`, `ivReduceDate`, `timeLayout`, `tvDate` and `viewPager` are the views with those ids. A layout missing any of the checked ids should still fail the same way.